Our spinner dialog class is named ProgressDialog, the same simple name as Android's built-in android.app.ProgressDialog. Yet it only shows a spinning image, with no text, progress value or buttons. The name misleads readers and invites import mix-ups. It should get a name that says what it is, and every place that uses it should follow.

The class in com.lantanor.ahd.dialog extends Dialog and is described in its own doc comment as a loading indicator: a spinning image with no text and no buttons. Calling it ProgressDialog suggests the platform API, which has messages and progress values, and a stray auto-import can pull in the wrong class. I'm renaming it to LoadingDialog because that matches its actual behaviour. Keeping the name and fully qualifying it would leave the confusion in place. Adding a wrapper class would just stack a second name on top. The constructor keeps its single Context parameter and still uses R.style.dialog, so call sites need only the type and the import changed.

StreetScapeVideoActivity, StreetScapeActivity and StreetScapeListFragment each hold an mProgressDialog field. I'm leaving the field names alone to keep this a pure rename. Other users of the class probably exist, so I still need to search the project for remaining imports. A clean build is the real check here. Beyond that, a smoke test should confirm the spinner still shows while video and list content load.